Dialog and wizard constructors pass the window style as the bare number 268437616, so nobody can tell which window traits are requested without working out the bits. Spell the style out by name, keeping each window's behaviour exactly as it is.

ToolbarCustomizePage hands 268437616 to the WizardPage constructor as its style. That is 0x10000870. Broken into SWT constants, it is SHEET (0x10000000), DIALOG_TRIM (0x860) and RESIZE (0x10). The same literal appears in many dialog and wizard classes, such as PasswordDialog, AddBranchDialog, the submodule wizards and IntegrateDialog. PushBranchDialog builds 0x10000860 and adds 16 only when hasMultipleHeads is true. So the number always means a resizable sheet with normal dialog trim, but nothing in the code says so.

I will replace the literal with SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT, not add a shared constant. Writing the flags at each call site keeps the PushBranchDialog case readable, since there it becomes SHEET | DIALOG_TRIM plus a conditional RESIZE. The OR'd value must equal the old integer bit for bit. A simple check should assert that the expression equals 268437616, so that no window gains or loses a trait.